The SpeakerHolder constructor in SpeakerAdapter casts each findViewById result to TextView, CheckBox, ImageView or RelativeLayout. Those casts are redundant and add lint noise. The view lookups should read cleanly without changing behaviour, in line with the similar cleanup in the schedule adapter.

Right now SpeakerHolder looks up classNameView, speakerIdView, selectBox, deleteButton and itemLayout through itemView.findViewById and casts each result explicitly. The casts are probably left over from before findViewById became generic. Since the generic version infers its return type from the field it is assigned to, the casts do nothing. I'll drop them. Wrapping the lookups in a helper would be more than the problem needs. The generic form is already used elsewhere, for example popupView.findViewById in ScheduleAdapter, so it should compile against this project. The same thing has already been done to the view lookups in ScheduleAdapter's ViewHolder.

Behaviour does not change. If a layout ID pointed to the wrong widget type, the failure still shows up as a ClassCastException at the assignment, exactly as it does now. The deleteButton click listener and the rest of the constructor stay untouched. There is no new logic to test. A build with lint, plus a quick look at the speaker list showing names, IDs, checkboxes and delete buttons, is enough.